The two mail fetches on ReservationRepository take their continuation as an unclear type, `d_2`, instead of Kotlin's `Continuation`. Callers and implementers can't tell these are suspend-style methods. The signatures should use the real coroutine type, as the API interfaces already do.

Today `fetchMailImportAddress` and `fetchMailList` take a `d_2<? super ...>` from `kn`, and the interface comment says they return a plain Object and take a continuation. That `d_2` is that continuation, only under an unclear name. Other interfaces such as `AccountApi` and `TransportApi` already use `kotlin.coroutines.Continuation`, so this interface is the odd one out. I'll switch the import and both parameter types to `Continuation`, keeping the `? super` wildcard and the Object return, so the suspend-call contract is the same. I won't touch the `zl` types like `s_2` and `h_2`, since they are a separate concern.

Every implementer of ReservationRepository has to move to `Continuation` as well, or it stops overriding these methods. Any Java caller that builds a `d_2` to pass in probably needs a look too. A compile of implementers and callers is the main check. A test should confirm both fetches still resolve their result types through the continuation.